CompositionTask passes a bare literal 1 as the flags argument of a Binder transact call. It relies on a comment to say that this means one-way. Readers should be able to see from the code alone that the call is one-way, with no reply parcel expected.

Right now CompositionTask writes the interface token and the target parcelable into a Parcel. It then calls service.remote.transact with code 1, a null reply and a flags value of 1, and recycles the parcel in a finally block. A comment explains that this flag means a one-way call. That meaning should live in the code, not in a comment that can drift from it. I'll pass IBinder.FLAG_ONEWAY, which has the same value, so the behaviour stays identical. This means adding the android.os.IBinder import. The first argument of 1 is a transaction code, not a named framework constant, so it stays as is.

The comment can shrink to say only that a one-way call has no reply parcel. That still explains why passing null as the reply is fine. Related code probably gets the same treatment for other magic numbers. Nothing changes at runtime, so no new test is really needed. At most, a test could confirm that the transact call still goes out one-way with a null reply.